Several activities, including KantiValuguActivity, send their in-app "DATA" broadcasts through a project-local broadcast helper. Its method names differ from file to file, and it duplicates what the standard AndroidX local broadcast manager already provides. We want these activities to use the standard AndroidX local broadcast mechanism, so that the code is consistent and stops depending on the custom helper.

KantiValuguActivity imports broadcast.BroadcastManager. When it sets up its connection, it builds an IntentFilter for the "DATA" action and calls register on that helper for dataReceiver. It also registers the same receiver with the system, using ActivityReceiverUtils on Oreo and above and another path below that. In onPause and onDestroy it calls unregister on the helper, and onDestroy then also calls the platform unregisterReceiver when dataReceiver is non-null. The helper's method names are not uniform across activities: Hing_Risk_PWActivity already calls it as unregisterReceiver, while this file and Out_School_childrenActivity use register and unregister. I'm replacing the helper with androidx LocalBroadcastManager. Its registerReceiver and unregisterReceiver calls map directly onto what each site does now. I'm only changing the import and the method names and leaving the surrounding logic alone, because each call is already wrapped in try/catch and the system-level registration is a separate concern.

Senders matter here. Whatever now posts "DATA" through the old helper has to send through LocalBroadcastManager as well, or this receiver will stop hearing those messages. That needs a look across the project, along with the Gradle dependency for the localbroadcastmanager artifact. onDestroy can call unregisterReceiver after onPause has already done it. LocalBroadcastManager probably tolerates a receiver that isn't registered, and the catch block covers it either way. A test should send a local "DATA" intent and check that dataReceiver gets it, then check that nothing arrives after onPause.